The hand-written mutations, DeliveredMutation among them, cannot turn their response data back into a response. Their Data classes have no way to be written out. They should behave like the other operations for caching and serialization, so that writing a result to the store or echoing it as a response works again.

Right now DeliveredMutation implements Mutation directly. Its Data holds one non-null string, delivered, and only knows how to be read through FIELDS and a ResponseReader-based mapper. Operation.Data in this Apollo version probably expects a marshaller, and whatever sits under DefaultMutation likely needs every Data to expose one. So I am switching the supertype to DefaultMutation, keeping the same three type parameters, and giving Data a marshaller override that writes delivered with writeString against FIELDS[0]. The read side and the field definitions are untouched, so reading and writing go through the same field.

I could build a marshaller ad hoc inside the operation instead. Putting it on Data follows Apollo's own convention, and the sibling mutations (Read, Context, SendButton, Active, SendFile) need the same change. The nested objects there also need their own marshallers for fragments and lists. A test should read a sample payload into Data, marshal it back, and check that the delivered value round-trips under the right response key.